The sample product-listing state that feeds previews and tests no longer lines up with the models it builds. Its product rows, category bubbles and filter summary still use older argument names for product title, energy label, wishlist flag, category caption and filter count/URL. The models now use a different set. The sample needs to build against the current model names, with the same content: four sofas, two in the wishlist, one with an energy label, four category bubbles, and three applied filters pointing at the staging filters endpoint. Previews and the new end-to-end listing test rely on it.

The private EXAMPLE in PlpViewState builds four PlpListItem.ProductListItem rows. It passes item and isPromotion, and copies ProductCell.plpExample with name, plus eel for the Sofia sofa. The categories copy Navigation.Item.exampleNotSelectedNavigation with caption. The Filters instance gets appliedFiltersCount and filtersUrl. Meanwhile, the PlpListItem row type is being settled as ProductListItem(product, isInWishlist), alongside CtaButtonListItem and ParagraphListItem. The view model already reads item.title off a Navigation.Item and now looks at itemsList on the state. So the example speaks a vocabulary the types don't have, and it cannot compile against them.

The fix is to rename the arguments in the example and leave the data alone. Rows take product and isInWishlist. The copied cells take title and energyEfficiency. The bubbles take title. Filters take filtersCount and filtersApiUrl. I'm not adding adapters or keeping old names as aliases, because the example is the only caller that still uses them. Parallel names would just leave two spellings for the same field. The isPromotion values map one-for-one onto isInWishlist: true, false, false, true. Whether that reading is right deserves a glance, but the boolean stays where it sits. ProductCell and Filters live elsewhere, so I should still confirm their properties really are called title, energyEfficiency, filtersCount and filtersApiUrl. That's probable given the surrounding renames, but not proven by anything in this file.

Other things move along with this. PlpAction and PlpListItem stop being internal, so the new Robolectric PlpFromBackendTest can send PlpAction.UiClick.FilterIconClicked and read list rows. The click actions gain a Clicked/Toggled suffix. The view model switches to the use cases' execute() and wires its reducer to reduce. The category-bubble event fields become label, pageLabel and pageType. SearchViewState's sample swaps showDivider for hasLine. Any preview composables or tests that destructure the old row fields probably need the same rename.

For verification, compiling the module is the first check, since the example is otherwise unused at runtime. Beyond that, the backend test should confirm that a listing opened by key shows its four titles in order. Opening the filter sheet and picking White under colour should then narrow the total to two. That exercises the renamed action, the public list-item type and the row fields end to end.